Forwarding a message out of a secure chat goes wrong when this device has no cached key for that chat: the text cannot be opened, so what is forwarded is not the readable message. Forwarding should open the text as copy and share do, refuse with a visible error if it still cannot be opened, and store forwarded text in the target chat the same way sent text is stored.

Today `forwardMessage` opens a sealed text only through `SecureChat.previewOffline`, which uses the cached chat key. On a device that never fetched the key, or after the cache is cleared, it probably returns something other than the plain text, and that gets forwarded. Sealing for the target is also tied to the source: only a text that came in sealed is sealed again. A plain message forwarded into a secure chat goes out unsealed, which does not match how `sendChatText` stores text. I'll switch to `SecureChat.decrypt`, which fetches the key when it is missing. When it returns null, I'll show `chat.secure_fail` on `ChatStatusBar` on the main thread and return, so nothing half-opened is sent.

The target decision then depends on whether `SecureChat.isOn` for `usermobile`. A file attachment, detected by `parseChatFileAttachment`, is left as is because it keeps its own secKey. `sealForSecureChat` returning null still aborts the forward. The test should clear the `k_` prefs after the grant, forward, and check that the server holds the opened text in the contact chat.